The main screen activity is noisy and hard to read. Every view lookup carries an explicit cast to the widget type, even though the lookup can already return the right type. The play/pause toggle and the `pause()` method also re-check that the media player is not null in places where it cannot be null. This clutter hides the real logic and draws IDE warnings. I want the activity tidied so each lookup and each playback branch says only what it needs to, with identical behaviour on screen and in playback. The same tidy-up is being done in the sibling classes.

Right now `onCreate` and `buildPageUI` look up each widget with `findViewById` and cast the result by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ImageButton)`, `(SeekBar)`, `(RecyclerView)`. The spacing around those casts is uneven too, as in `(ImageButton)findViewById` and `=(LinearLayout)`. `findViewById` is generic and infers its return type from where the result goes, so every one of these casts is redundant. That holds for the fields (`titlebar`, `banner_container2`, `ddall`, `ttall`, `ddfav`, `ttfav`, `tvName2`, `tvCountdown`, `btnPlayPause`, `rtProgressBar`, `btnFav`, `btnsave`, `btnshare`, `btnOption1`, `btnOption2`, `rvList`) and for the typed locals `setting`, `btnBack` and `btnTab1`. It probably depends on the compile SDK being new enough for the generic signature. The other classes in this pass drop the same casts, and the adapter already uses an uncast `itemView.findViewById` for `btnDetails`, so the project likely builds against it. I'll still confirm the compile SDK before relying on it.

I'm removing the casts rather than keeping them for "explicitness". The declared type of the target already states the expectation. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails at the same lookup. The only change is how it reads. I'm keeping every variable's declared type as it is, so nothing downstream changes.

The playback methods have a different kind of redundancy. In the toggle, the branch is decided by `mediaRTPlayer.isPlaying()`. Inside both arms, the code checks `if (mediaRTPlayer != null)` again before calling `pause()` or `start()` and setting `playingState` to 2 or 1. By the time execution reaches those inner checks, `isPlaying()` has already been called on the player. If it were null, that call would have thrown first. So the inner guards can never be false and only suggest a null case that the code does not really handle there. In `pause()`, the outer condition is already `mediaRTPlayer != null && mediaRTPlayer.isPlaying()`, so the inner null check repeats it word for word. I'll flatten both methods: the pause/start calls and the `playingState` assignments stay in the same order, and `updateUI()` is still called where it was, once after the toggle's if/else and inside the guarded block in `pause()`.

There is one edge I want to be honest about. If the toggle can be reached while `mediaRTPlayer` is null, it already crashes today on `isPlaying()`. Removing the inner checks doesn't make that better or worse. I'll keep whatever guard sits above that branch as it is. This is a readability change, not a null-handling change.

Nothing else in this class needs to follow. The sibling activity, the adapter and the utility class get the matching cleanups separately: casts dropped, `this` instead of the qualified outer reference, boolean returns collapsed, and the same nested null checks flattened. That keeps the codebase consistent rather than leaving this activity as the odd one out.

Since behaviour should not move at all, a test should pin down the observable state. Toggling while playing pauses the player and sets `playingState` to 2. Toggling while paused starts it and sets `playingState` to 1. `updateUI()` runs after either path. `pause()` does nothing when the player is null or not playing, and pauses and sets state 2 when it is playing. A launch smoke test of the main screen would also confirm that every lookup still resolves to the expected widget type without a class-cast failure.